When a driver route is requested with order points (the stops of an order that the route should pass), the navigation presenter ignores them. The planned route goes straight from origin to destination, so the driver is not led through the pickups or drop-offs on the way. An order point also has no way to say where the stop is. Requesting a route with stops should give a route that passes through each stop, in the order given, between start and end.

Today the planner's getRoute accepts a list of DriverRouteParamReq.OrderPoint, but DiDiNavigationV2 never reads it. It builds the via list from other sources, passes it to navigationWrapper.setWayPoints, and then searches from from.point to to.point with only those vias. OrderPoint itself is an empty class, so even a caller that wants a stop honoured has nowhere to put its location. The fix therefore has two parts. OrderPoint needs a public LatLng location. After the existing via-building code, and before setWayPoints and search, the presenter appends each order point's location to via. Appending it to the existing via list, rather than running a separate search or adding a new wrapper call, means the stops reach the navigation engine the same way the other waypoints already do.

The list can be null, and the existing test helper already passes null, so the new loop must do nothing in that case. A null entry, or an entry with no location, should be skipped rather than throw. The stops keep the caller's order. They go after whatever vias were collected before. I should probably check whether those earlier vias and the order points can ever both be present, and whether that ordering is right when they are.

In the test class I'll overload planNorth so it can take stops, with the old signature delegating with null, so the existing tests keep working unchanged. The new test plans north with a single stop at poi(200, 500). It asserts that the descriptor has three route points and that the middle one matches the stop's latitude and longitude within 1e-6. That three-point result probably depends on how the test's fake engine builds a route from its waypoints, so I should check that before relying on the count.